The password-forgotten screen no longer builds against the current shared APIs. It still uses the old fragment view-binding delegate from the `delegates` package, and it still calls members that the view model, the info cell and the dialog type have renamed or reshaped. These are `uiEvents`, `liveData()`, `setListener` and the generic `TimesheetDialog<*>`. The screen should compile and behave as before: resend and close events still flow, the tooltip banner still appears only when a value is present, and closing the confirmation dialog still navigates back.

Right now `PasswordForgottenFragment` gets its binding through `fragmentViewBindingDelegate()` from `delegates`. It reads events through `viewModel.uiEvents` and observes `viewModel.liveData()` to show or hide the `BlocInfoCell` tooltip banner. It wires the banner with `setListener(eventListener)` and overrides `onDialogClosed(dialog: TimesheetDialog<*>)`. The sibling fragments are moving to `app.fragment.viewBinding`: `AuthHomeFragment` already uses it, and `SignUpPasswordFragment` is switching to it. So this fragment is one more caller that has to follow the shared API, not a place to invent a local workaround.

The fix is mechanical, but each rename needs care. I switch the binding to `by viewBinding()` and keep the property typed as `FragmentAuthPasswordForgottenBinding`, so `binding.model` and the other field accesses stay the same. `eventSink` now reads `viewModel.uiEventStream`. The banner gets its dispatcher through the `binder` property, and the observer attaches to `viewModel.attemptsLiveData`. It stays on `viewLifecycleOwner`, and the existing comment explains why: a recreated view must not stack a second observer. `TimesheetDialog` is probably no longer generic, so the override drops `<*>`. The `is ResetPasswordSentConfirmationDialog` check and the back navigation stay unchanged, so only that dialog leaves the screen.

Some points still need a look. `attemptsLiveData` should carry the same Optional type that `liveData()` did, so the `isPresent` and `get()` branches and the banner's initial `GONE` state keep working. The `binder` setter should do what `setListener` did. Other fragments that use the old delegate or `TimesheetDialog<*>` will need the same treatment. A test should check three things. Closing the confirmation dialog posts a back event while other dialogs do not. An empty optional leaves the banner hidden. The binding is cleared after the view is destroyed.